The pick-up/drop search screen misbehaves in a few ways. Tapping the "current location" row before any location is known looks up a meaningless point at coordinate 1.0, 1.0. While typing, older place searches keep running and can overwrite newer results. When a search is abandoned, the user still sees an error toast. A response whose status is not "OK" leaves stale suggestions on screen. The screen should ignore the current-location tap until a location exists, show results only from the latest search, clear the list on a non-OK status, and show no toast for abandoned searches.

In the click handler, the currentLocationLayout branch runs either lookupLocationFromLatLng or the Google geocoder path. It substitutes 1.0 for any missing latitude or longitude, so a null currentLocation still fires a lookup for a point nobody chose. Returning early when currentLocation is null is the simplest fix. The elvis fallbacks then become dead code, though I can leave them alone. I could disable the row instead, but that would need state tracking elsewhere. Doing nothing on the tap matches "nothing happens without a location" and touches only this branch.

The places search stores its Retrofit call in placesCall, which applyLocation already cancels. Each new search, though, simply overwrites the field. Earlier requests keep running, and whichever response arrives last wins. So I cancel the previous placesCall before assigning the new one.

Cancelling routes the old call into onFailure, which currently always calls showToastOnTop with the throwable's message. That would flash an error on every keystroke. I guard the toast with call.isCanceled so only real failures reach the user. This also helps the existing cancel in applyLocation, which probably produced the same toast.

In onResponse, a body whose status is not "OK" currently does nothing, so old predictions stay on screen and look like answers to the new term. I set an empty ArrayList on searchAdapter in that branch instead. A missing body still shows the error_api_message toast. The OK-but-null-predictions case still leaves the list untouched, and I keep that as is.

Tests should cover these points:
- tapping current location with a null location triggers no lookup;
- two rapid searches cancel the first;
- a cancelled call shows no toast;
- a non-OK status empties the adapter.